When a viewer without access reaches the end of the free preview, the player action marks the current state as having access instead of pausing playback at the preview limit. It should pause there so the viewer can be offered the subscription.

In the no-access branch, `PlayerAction.invoke` copies the current `FilimoSchoolPlayerUiState` with `hasAccess = true` and pushes it back into `uiState`. That flips the viewer into full access at the moment the preview ends, which is the opposite of what the branch is for. I want the copy to set `shouldPauseForLimitedTime = true`. `loadVideo` resets that flag to false and sets `finalPosition` to 90000 when there is no access, so the flag is the natural signal for the UI to stop playback. A null `data` still does nothing.

Several references also need fixing. `uiStateHolder` is already a `StateFlow`, so I read `uiStateHolder.value` directly instead of going through `.state`. The education question path should call `onQuestionsClicked`, which exists on the view model. The fallback branch should use `events.trySend` rather than `send`, since `trySend` never suspends. The trade-off is that an event is dropped if the buffered channel is full.

A test should start a chapter without access, invoke `PlayerAction` with id 0, and check that `shouldPauseForLimitedTime` becomes true while access stays false.